In ExamPreparePresenter, two helper methods store a computed value in a local variable only to return it on the next line. One builds the cache directory path and one builds the hashed file name. This is needless noise that static analysis flags. Tidy them so each returns its value directly, with the same results.

The method that builds the cache directory takes the substring of getExamTestGuideIcons() between the last '/' and the last '.'. It joins that onto FileUtils.getExternalCacheParent with File.separator, stores the result in cacheDir, and returns it. The file-name method appends the music names to a StringBuilder, hashes the result with HashUtils.hash into fileName, and returns that. Neither local is read anywhere else, so both are redundant assignments, the kind of thing an IDE inspection reports.

I'll inline each expression into its return statement. The evaluation order and the values stay exactly the same, and so do the substring bounds and the hashing input. No edge case changes either: if lastIndexOf gives odd indices, the behaviour is identical to before. Callers see the same signatures and return values, so nothing else needs to change. Any test should only confirm that the directory path and the hashed name are unchanged for a given resource and music list.